The password-change screen has three text watchers, one per field: old password, new password and confirmation. Each checks whether all three fields are filled and colours the confirm button to match. Their local variables are named `intern`, `inputValue2` and `inputValue3`, which say nothing about which field each holds. That makes the empty-field check hard to read and easy to get wrong when someone edits it. The variables should be named after the fields they read. This is a readability clean-up only: button colouring and click handling must behave exactly as before.

In this activity each of the three watchers runs the same logic after its own input handling. It reads the text of `mOldPwdEt`, `mNewPwdEt` and `mNewPwdAgainEt`. If any of the three is empty it sets `mModifySussTv` to `R.color.C8`, otherwise to `R.color.C7`. The comment above the first block already says that only the colour changes, that the click is still handled, and that `checkModifyPWD` repeats the checks. The problem is the names. The old-password text sits in a variable called `intern`, which reads like the `String.intern()` method rather than a field value. The other two are just numbered. Someone scanning the condition cannot tell which field is which without tracing back up to the assignments.

I will rename the three locals to `oldPwd`, `newPwd` and `newPwdAgain` in all three watchers, and update the `TextUtils.isEmpty` condition in each block to use the new names. Each block keeps its own copy of the check. I could pull the repeated check into a shared helper, but that is a structural change, and I want this pass to stay a pure rename that is easy to review. The project is getting the same kind of naming tidy-up elsewhere, such as `fragment3` becoming `mineFragment` and a layout manager local losing its misleading `m` prefix. Keeping every change to a rename fits that.

One detail needs care. The second watcher, the one that sets text on `mNewPwdAgainEt`, calls `.intern()` on each string, while the other two watchers do not. A rename must not change which blocks intern and which do not, so I keep those calls exactly where they are and change only the variable names. It is unclear why only that block interns. It does not affect the emptiness test, and any change to it belongs in a separate piece of work.

Nothing outside these methods refers to these locals, so no other code depends on the names. The scope of each name is its own `afterTextChanged`-style block, so reusing the same three names in all three watchers causes no shadowing or clash. I should still build to confirm this.

A test should pin down the behaviour that must not move. For each of the three fields, leaving it empty while the other two are filled should give the C8 colour. Filling all three should give C7. Clearing any one field after all three are filled should return the button to C8. The button should also stay clickable in every state.